On the seller's order detail screen, the action button for sent and completed orders opens the seller's own order list. That sends sellers somewhere they did not ask to go. For these orders the button should open the quarantine report list. Sellers also need to pick the shipping start time and the expected arrival date from this screen. The screen should use the same pickers the rest of the app uses for those dates.

Right now the status switch in the button handler treats ORDER_STATUS_SEND and ORDER_STATUS_COMPLETE as one branch. That branch builds an Intent for OrderListSalerActivity, puts "tag" = 1 on it and starts it. I plan to replace that with a plain start of QuarantineReportActivity, with no extras. The other profile page opens that activity with no extras too, so it probably does not need an order id. I should still check that it doesn't expect one before I drop the "tag" extra. The comment on the branch will change to match.

For the two dates, I don't want to copy date-picker code into this activity. StartTimeClickListener and ArrivalTimeClickListener already take an activity, so I'll add a small private setTime(type). It treats 0 as start time and calls the start listener's onClick with iv_start_icon_btn. Any other value means arrival date and goes to iv_override_icon_btn. The listeners probably read or fill in the order data, so orderDetailBean loses its private modifier. OrderDetailActivity opens its fields in the same way. I still need to decide where setTime gets called and make sure orderDetailBean has loaded before a picker opens.

A test should check two things. First, sent and completed orders launch the quarantine report screen, not the order list. Second, setTime(0) and setTime(1) reach the start and arrival listeners respectively.